The checkout presenter that handles the generic flow holds its three collaborators under names that do not match their types. The UserProfileService is called `repository`. The InspectionRepository2 is called `pricingManager`. The ScoreCalculator is called `pricingCalculator`. The same names appear in the constructor parameters. Anyone reading the upload, load and save callbacks ends up thinking about "pricing" when the calls actually go to the inspection store and the score calculator. Please name these fields and parameters after what they are, the way the other checkout presenters are being cleaned up, and keep the behaviour exactly the same.

The presenter keeps three final fields that are set from its constructor. `repository` is a UserProfileService and is used only in `registerEventObserver` to call `loadProfile(eventObserver)`. `pricingManager` is an InspectionRepository2. It receives `uploadInspection` calls from the payload listener, from the refresh timeout and from the status branch that skips IN_REVIEW and PRICED. It also receives `loadLocalInspection` after the server merge and `saveInspection` in both `onEmpty` and `onError` of the review callback. `pricingCalculator` is a ScoreCalculator and is used once, in `calculateOverallScore(inspection)`, to set the completion percent.

None of these names describe their objects. "repository" for a profile service and "pricingManager" for an inspection repository read like leftovers from some earlier role. They make the callback comments harder to trust, because a comment like "the merged inspection is saved before the started check" sits next to a call on something called a pricing manager. The sibling presenters are getting the same treatment: AuctionCompletedPresenter and CheckoutOverviewPresenter already use or move to `inspectionRepository` for InspectionRepository2, and `userProfileService` for the profile service. Matching those names here makes the presenters read consistently.

I'll rename the fields to `userProfileService`, `inspectionRepository` and `scoreCalculator`, and give the constructor parameters the same names so the assignments stay one-to-one. I could add comments explaining the old names, or only rename the constructor parameters. Both would leave the misleading identifiers in every callback body, which is where the confusion actually happens. A plain rename is the smallest change that fixes the reading problem.

The constructor parameter types and their order stay the same: UserProfileService, then InspectionRepository2, then ScoreCalculator. Callers, whether a DI module or a factory, should need no change. Parameter names are not part of the call site in Java. I still need to search for any reflective or named injection that relies on the old names, which is unlikely. I also need to check subclasses and tests in the same package that might touch these private fields. As private fields they should not be reachable from outside, so the risk is low. The `pricingCallback` member keeps its name. It is a callback object and not one of these collaborators, and renaming it is out of scope.

I have to be careful with the ordering-sensitive spots, because a rename done by hand could accidentally move a call. The `loadLocalInspection` call must still follow the server merge. `saveInspection` in `onEmpty` must still run before the `started` check. `onError` must still save without touching the view. The timeout must still update `lastUpdateTime` only after a started upload. The payload listener must keep its case-insensitive colour match combined with the `started` flag. Each of these keeps its exact statement order and only the receiver name changes. An IDE rename is the safest way to guarantee that.

No new test is needed to justify the change, but the existing presenter tests should still pin the behaviour down. A payload whose text matches the inspection colour in a different case triggers `uploadInspection` only while started. A PRICED status triggers no upload, and IN_REVIEW posts an immediate refresh. An empty local load saves the merged inspection even when stopped. The score from the calculator becomes the completion percent and the inspection ends up non-editable. If those tests build the presenter positionally with mocks, they should pass unchanged, which is the real check that this is a pure rename.